The searchable spinner dialog's listeners, including the one that reselects the chosen item after the filter clears, do their null checks and equality checks through a project helper class with unclear names. A parameter null check is called `textToImage`, for example. Readers cannot tell what these calls do. The listeners should use the standard Kotlin runtime checks instead, with the same behaviour.

Today `SelectItemListener.onFilterComplete` calls `StringUtils.textToImage(ownerToUse, "this$0")` as a parameter null guard. It calls `StringUtils.checkNotNull` on the selected item and `StringUtils.areEqual` to compare each adapter item against that selection. Only the first helper's name hides what it does. The same pattern runs through the sibling listeners and `SpinnerAdapterWrapper`. I'll switch all of these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` together, so the overlay package stays consistent. Where the siblings throw for an uninitialized `binding`, I'll use `throwUninitializedPropertyAccessException`. I'm not writing a local helper with a better name, because these Kotlin runtime calls already carry the standard semantics.

The risk is a behaviour mismatch. I still need to confirm that `StringUtils.textToImage` really throws on null, as `checkNotNullParameter` does, and that `areEqual` handles null the same way. Either difference would change which position gets selected. The Kotlin stdlib also has to be on this module's classpath. `StringUtils` may have other callers, so I'll look for them before deciding whether it goes. A test should check that `onFilterComplete` selects the index of the item equal to `selectedItem` in the full adapter, and that it returns early when `clickListener` is null.